The ridesharing presenters check every server reply against a hard-coded 200 to decide whether the call succeeded. The same literal appears in many callbacks across many files. Any change to how success is signalled would mean hunting down every copy, and the bare number doesn't say what it means. We want the success check in the car type, colour, route, auth and passenger presenters to point at a single shared definition. Behaviour must stay exactly the same, including how the other status codes are handled.

In CartypePresenter, each onNext callback compares getStatus() to the literal 200. The brand list and model list callbacks check CartypeBean. The colour list callback checks ColorBean and also requires getData() to be non-null. Status 5 shows a phone-format toast, and the comments say -1 also shows a toast and anything else stays silent. The same bare 200 is repeated in DriverRouteDetailedPresenter, DriverRoutePresenter, DriveAuthPresenter, DriveAuthNextPresenter, AddCommonRoutePresenter, NearbyPassengerPresenter, SearchCommonRouteDriverPresenter and probably more. The cause is simply that there is no named success code, so each callback repeats the literal.

I'll reference StatusCons.STATUS_SUCCESS from the shared apublic constant package. That keeps the definition next to BasePresenter and SchedulerMapTransformer, where every presenter already imports from. It is better than a per-module constant or a helper method on the bean. A helper would change the shape of every condition, including the compound ones like the colour check and the order-detail check with its orderInfo emptiness test. A constant changes only the left operand and leaves the short-circuit null guards as they are. I need to confirm the constant's value is exactly 200 and that it is an int, so the == comparisons keep their meaning. The other codes (5, -1, 1, 11) stay as literals for now.

Each touched file needs the StatusCons import. The comments that mention "200" still read fine. A useful test feeds a bean with status 200 and checks that the success view method fires. It then feeds status 5 to confirm the toast path, and a null-data colour reply to confirm nothing is forwarded.